The rugby scoring screen for this tournament type misbehaves in three ways. Pressing Edit in the win confirmation only closes the dialog, so the winner marking stays on both side cards and on the match, and a later submission can carry a winner nobody confirmed. After a score save, the scoring and undo buttons stay disabled unless the reply is exactly a 200 "success", leaving the scorer stuck until the screen is reopened. When fetching the score fails, a fresh card is saved without the stroke number, even when none was ever loaded. This can overwrite the stored score with empty totals.

In submitResult, when won is set, the confirmation dialog lists the cards. Its Edit listener does nothing but dismiss. By that point the winner state has probably already been written onto leftScoreCard, rightScoreCard and match, so backing out leaves that state in place. Edit should undo what reaching the confirmation implied. It clears the winner flag on both side cards, sets the match winner id to null, and then dismisses. Submit stays as it is. I reset both cards instead of guessing which one was marked, because clearing an already-false flag is harmless.

In saveScore, every point button and undo are disabled while the request is in flight, so a second goal cannot be built on stale totals. Today they come back only on a network failure or a 200 "success" reply. Any other reply, including one without statusDetails, leaves the scorer locked out. The reply callback should re-enable them first, on any reply, and keep the score reload only for the 200 "success" case. The sibling activities are getting the same treatment. I also need to update the method's comment so it says the buttons come back on any reply.

In loadScore's onFailure, the code builds a new TournamentScore and D107RugbyScoreCard from the current side cards and saves it. A successful save calls loadScore again, so the two calls repeat until one fails. The rebuilt card never gets strokeNo, so the stroke count is lost on every rebuild. Worse, if no card was ever held, this saves whatever the side cards contain, possibly empty, over the stored score. I return early when d107ScoreCard is null, and I set strokeNo on the new card. Tests should cover four things. Edit must leave both winner flags false and the match winner id null. A non-200 save reply must re-enable all seven controls. A fetch failure with no card held must not call the save. A rebuilt card must carry the current strokeNo.